A user's initials avatar gets a different background colour depending on the screen: contact lists, user search, member lists, the profile page and task status each derive the colour from the id in their own way. The same person should show the same colour everywhere in the app.

In this adapter, before the thumbnail is checked, the short name is drawn on a colour from BackgroundColor.getHexByValue. That value comes from StringUtils.toHash applied to the user id. Other screens turn the id into that value with other helpers: toInt, toColorValue, parseInt, toIntValue and toColorKey. Each helper is deterministic, which is what the comment about a stable colour per user refers to. But they map the same id to different values, so one user's colour changes between screens.

I want every call site to derive the value the same way, through one helper, lastDigit, which probably reduces the id string to its final digit. A single shared mapping is simpler than making the existing helpers agree with each other. I still need to check that getHexByValue accepts every value the helper can return. I also need to decide how a negative id, whose string starts with a minus sign, and the null-id fallback of 1 are handled. All the sibling adapters and activities need the same swap. A test should pin down that one id gives one value at every call site, and that the value stays inside the range getHexByValue handles.